In FormAudioView, the error hint never shows or clears. showErrorHint returns early whenever requiredDrawable is null, and nothing appears to set that field, so the red hint and line styling never react. The styled attributes array is also never released. Hints should work whenever hint display is enabled.

Right now showErrorHint bails out if hintEnabled is false or requiredDrawable is null. I can't find anything that assigns requiredDrawable, so the second condition probably always holds and the method does nothing. The clear branch is meant to put requiredDrawable back as the underscore line's background. The natural source for it is the line's own background, read in initViews right after findViewById(R.id.line). That captures the default look before any error styling changes it. I considered keeping the null guard and just populating the field. But a line with no background would then still switch hints off entirely, and that is the bug again. So I drop the guard and accept that clearing may set a null background, which restores the original state. I'm updating the comment to say so.

Separately, the constructor reads the TypedArray but never calls recycle(). I'll recycle it after setClTitlePadding, its last use.

Tests should check that an error hint appears and clears with hints enabled. Clearing should restore the line's original background, including a null one. With hints disabled, the call should still change nothing.